The Robolectric screen tests wait for the app to reach a state, such as the catalog being shown, the More tab opening or a list being filled, through a shared wait helper from the social test package. When one of these waits gives up, the failure probably does not say which state never came, so a red run on the More screen or on similar tests has to be traced by hand. Each wait should carry a short description of what it awaits, and a timed-out wait should report that description. This makes failures readable and keeps the UI tests from relying on a helper that lives in an unrelated package.

Today the More-screen test calls social.waitFor four times with a bare boolean lambda. It waits for the nav controller to land on catalogFragment2, for the primary navigation fragment to be a MoreFragment, for more_options_list to have children, and for the primary fragment to be a HoldsFragment. The career-plan, change-password, reviews, log-out, history and sign-up tests follow the same pattern. If any of these conditions never holds, the helper can only fail without a label, so the failure says little about which step stalled. It also ties UI tests under velvitro.reader_kotlin to a helper in the social package.

I want one helper in velvitro.reader_kotlin.ui, called until, that takes a description followed by the same condition lambda. Because the lambda keeps its shape, each call site changes only in name and label, and the polling behaviour stays the same. The labels read as the state being awaited: "the catalog shown", "the More tab opens", "the More options listed", "the holds screen opens". I am choosing this over putting messages inside each test or wrapping waitFor with a try/catch per call. A required label makes every future wait describe itself. In this file all four uses move over, so the social.waitFor import goes. SignUpTest keeps its social.waitFor import, probably because other waits in that file still use it, and I need to check that before touching it.

The conditions are evaluated again on each poll, so values captured before a wait, such as the options ViewGroup, must still be the live views. That is unchanged here. The assertions after each wait stay as they are. A test of the helper itself should pin down that a condition which never turns true fails with a message containing the given description, and that one which is already true returns at once.